Debugging a program whose class sits in a package does not work properly. When the debugger stops at a breakpoint in, say, pk.Pk, the editor does not mark the current line in pk/Pk.java. Trying to clear that breakpoint at the stop also fails, so a loop keeps hitting it. Classes in the default package behave correctly. Stops in packaged classes should show their source line, and their breakpoints should match and clear just as they do for unpackaged classes. Most real projects use packages.

The Agent reports a source file name that carries the class's package, such as pk.Pk.java for pk/Pk.java. The lookup that finds the source file for a stop builds a package directory from the class name and then appends the reported source name unchanged. For a packaged class that gives a path like pk/pk.Pk.java, which matches nothing in the project's files or on the source path, so no line gets marked. The breakpoint code has the same problem. It picks the mark nearest a stop, and it resends pending breakpoints when a file's class is reported. Both compare stored file paths with endsWith(File.separator + filename), and a dotted name can never match a real path.

I will add one small static helper, sourcePath. It keeps the last dot, which is the extension, turns the dots before it into File.separatorChar, and returns a plain name like Pk.java unchanged. The lookup will use it in place of the package directory it derives from the class name, because the reported name already holds the package and taking it from both places would double it. The stop matching and the resend loop will also compare against sourcePath(filename). The exact equals check in the resend loop stays as it is. A name with no dot passes through untouched. A dotted name with no extension would only have its leading part turned into directories, which seems harmless.

The test will compile a class pk.Pk with a two-pass loop and a map naming it, make it the current project, set a breakpoint on the println line and restart. It checks that the stop reads main:5 and that the editor's current line becomes 5. It then clears the breakpoint at the stop and continues, and expects the program to end instead of stopping on the second pass.